The in-room gift playback screen does not build. Its fragment and the test activity that hosts it are written against hooks and names that the base fragment and base activity do not offer. They also point at a resource holder and a logger that are not the module's own. They wire the animation callbacks in a form the controller does not accept. The screen should compile against the real base classes and module resources. Sending a gift should show it in a combo slot, and tapping a sender's avatar should open that user's page.

Right now ChatGiftPlayFragment overrides getLayoutId and observeGiftEvents. The base fragment declares getLayoutResId as its abstract layout hook and onFragmentShow as the last hook. It calls that last hook from onViewCreated, after initPresenterAndListener, initViews and bindListeners. So neither override matches anything, and the abstract layout method goes unimplemented. Resource lookups go through AppResourceIds and not the module's R. Logging goes through j.a from an import whose purpose is unclear. The controller's template hook and avatar listener are used as a call with a trailing lambda and as a setter. From how they need to be wired, they are probably function-typed properties that should simply be assigned. I will confirm that against GiftAnimationController.

I am aligning the subclasses with the base classes, not adding alias hooks to the base classes. The base is shared, and duplicate entry points would leave it unclear which one runs. The ordering already works for me. initViews creates the RoomViewModel from the activity and builds the controller before onFragmentShow subscribes to giftMessages, so both exist when gifts arrive. mRootView is set in onCreateView, so the template lambda can hand it to initSlots. The ViewStub check stays as it is: once the stub is inflated it is gone from the hierarchy, the lookup returns null, and the slots are set up at most once. The debug line moves to Logger.d.

TestGiftActivity has the same mismatch. It needs setupFragment in place of initMembers, R ids in place of AppResourceIds, and it should create the fragment with newInstance. That factory name needs a look in the fragment's companion. The reuse of an existing fragment in containerGift after the activity is recreated stays. The avatar tap routes to "/chat/OtherInfoActivity" with USER_ID, and that is the path and extra the other-user page expects.

A Robolectric test should pin down two things. First, tapping btnSend and idling the main looper leaves exactly one visible slot among the three groups, with a known nickname, a "送给…" gift line and an "x" count. Second, showGift from two senders with the same gift fills two slots. A later combo of 5 from the first sender then refreshes that sender's slot to "x5" and "送给Bob" without opening a third. The test calls showGift directly, so that method has to be reachable from the test's package.